The synchronous block-query helpers, such as getStringSync and the other *Sync wrappers that suspend on a native callback, are currently public even though they are internal engine plumbing. They should stop being part of the public API surface, so callers only use the supported block API.

Right now getStringSync is a public extension on BaseApi<*>. It opens a suspendCancellableCoroutine, wraps the continuation in BaseApi.NativeCallbackImpl together with the shared BaseApiAsyncCallback object, calls BlockNativeApi.getString, marks the engine busy, and registers a cancel handler keyed by the callback handle. Nothing outside the engine should call this helper directly. I'm making it internal, along with its siblings in the package: getSourceSetSync, getShapeSync, getSpotColorForCutoutTypeSync, and the StrokeWidthSync, TextCursorRangeSync, TextColorsSync and TextCasesSync classes.

While I'm in here, I'm replacing the shared BaseApiAsyncCallback with an empty trailing lambda passed to NativeCallbackImpl, which lets me drop that import. I still need to check that NativeCallbackImpl's trailing parameter accepts a no-op lambda and that nothing depended on the shared object's behaviour. Some cancel handler names and the getString and mapToGrapheme call shapes in the sibling files change as well, so the whole package has to compile together. A test should confirm that getString still resumes with the native value and that cancelling still releases the handle only on the issuing engine.